Several identifiers in the photo-frame code are misspelled: `colorFile` and `stoke` in the custom clipping layout, `desinationClass` on the home screen, `orignalImage` and `inti()` in both effects activities, plus a vague `arg0` parameter. They make the code harder to read and search. The goal is to correct these names everywhere they appear, with no change in what the app draws or how it navigates.

In the custom layout, the fill colour sits in a field called `colorFile` and the stroke width in `stoke`, which is initialised to 0. Both constructors already take a parameter named `colorFill` and copy it into `colorFile`. The first constructor then calls `setColor` on the field, and the second does the same for its stroke paint. The second constructor's `setStrokeWidth(stroke)` can only be reading its own parameter, since no field had that name. I will rename the fields to `colorFill` and `stroke`. The assignments keep the `this.` prefix, because the parameter now shadows the field. `setColor` may then read the parameter directly, which holds the same value.

With the rename, `stroke` inside the second constructor still means the parameter, so the stroke width it sets does not change. I should check whether anything else reads either field by its old name. The other renames are mechanical, done alongside this one: `destinationClass` must match at both the ad-closed listener and `gotoNextScreen`, `originalImage` and `init()` apply in both activities, and the comment that mentions `init()` applies in OneEffectsActivity only. A build plus a quick look at frame colours and ad navigation should confirm nothing moved.